Saving a poster can fail on devices that keep pictures in shared storage, because the saved file's name contains a colon, which shared storage refuses. A saved poster should get a file name without a colon, so that saving works and the media scanner can pick it up.

The poster test already checks a lot. Pressing save shows "Successfully Saved", leaves exactly one poster among the saved posters, and sends a last broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE. None of that looks at the file name. The name probably comes from a timestamp pattern that includes a time separator such as a colon. That works on the test file system, but shared storage rejects a colon in a name. I will change the name pattern in the saving code, which still needs a look, and keep the names unique and sortable rather than stripping characters after the fact.

In the test I will check that the name of the one saved poster has no colon, right after the count check and before the scan broadcast is read. The scan intent should still point at the new name, so the existing broadcast checks stay as they are.